In the seat-pick success handler of the ticket seat selection fragment, the local variables are misleadingly named: the seats payload is called `encodedHtml` and its decoded form is called `stuff`. Rename them so the code says what they hold, without changing behaviour.

When the WebView navigates to a "uaapp" URL that contains the pickSeatSuccess prefix, the handler strips that prefix. It URL-decodes the remainder as UTF-8 and parses it with Gson into an ArrayList of Seat, which replaces selectedSeats. Then it calls dataSource.setSelectedSeat(). The variable names are the only problem. `encodedHtml` holds no HTML; it holds the URL-encoded seats query value. `stuff` is the decoded JSON. `stuff` is also declared on one line and assigned on the next for no reason.

I'll rename them to `encodedSeats` and `seatsJson` and declare `seatsJson` where it is decoded. The try/catch and its empty handler stay as they are, along with the comment about keeping the previous selection on error, so behaviour is unchanged. Both names are local to this block, so nothing else needs to change. A test that feeds a pickSeatSuccess URL should still give the same selectedSeats and the same setSelectedSeat call.